The result handling in the personal-info address search still branches on the old in-house Success/Failure types. Elsewhere the app's result pattern matching is moving to the michaelbull Result library's Ok/Err. This handler should match the same way, so that outcomes are checked consistently across features.

Right now handleSearchAddressResult takes a Result2 of AddressUseCase.AddressParams or a PersonalInfoValidationError and matches with `is Success` and `is Failure`, both imported from the outcome package. On success it stores result.value in cache and calls addressLoader.load(). On failure it sends PersonalInfoEvent.ErrorOccurred with result.error through actionChannel. The same Success/Failure-to-Ok/Err swap is going through the collectors, view models and flows in the change_email, change_phone_number and reset-password features, so this file has to match too.

I keep the branch bodies exactly as they are and change only the imports and the two `is` checks. The parameter still has the outcome Result2 type, though. Whether Ok and Err are really subtypes of it, so that the `when` compiles and stays exhaustive, still needs checking. A test should pin down two behaviours: a valid params result lands in cache before load() runs, and an invalid one emits ErrorOccurred without loading.